The token store reaches its preferences DataStore through a standalone helper called as getDataStore(context). Nearby code in the same class already uses receiver-style Kotlin access, for example context.getStringPref. The project is moving its helpers to that receiver style across many files, and this class is one of the stragglers. I want every read and write of the auth, socket, Phenix, push and registration-time values to use that style. Behaviour must not change. Saved values must still come back from the same store, and clearing must still wipe everything.

Right now every save calls getDataStore(context) separately. pushTokenFlow is built once from getDataStore(context).data mapped to TALSALOR_PUSH_NOTIFICATION_TOKEN, and getPushToken takes first() of it. The auth token and last registration time are read with data.first(). Every save goes through edit, and clearAllTokens calls preferences.clear(), so the registration time goes too. One path is already different: getSocketToken reads through context.getStringPref(TALSALOR_SOCKET_TOKEN), while saveSocketToken writes through getDataStore(context). The class therefore mixes the function-call style with the extension style.

The reason for the change is consistency, not a bug I can point to here. The same effort turns createMap(data, ...) into data.createMap(...), pairWithEventName(event) into event.pairWithEventName(), and audioFrameCallbackFlow(subscriber, renderer) into subscriber.audioFrameCallbackFlow(renderer). A receiver-style context.dataStore matches getStringPref and reads naturally at each call site. An extension property like that is probably backed by a single preferencesDataStore delegate. I still need to confirm where it is declared and import it here.

I could inject a DataStore<Preferences> through the @Inject constructor instead. That would mean adding a Hilt provider and touching every construction of this class, which is far more than a style alignment needs. The constructor already holds context and moshi, so calling context.dataStore keeps the dependency graph as it is.

The main risk is the file behind the store. context.dataStore must resolve to the same store that getStringPref reads and that getDataStore used. If it does not, saveSocketToken writes somewhere getSocketToken never reads, and values already saved on devices would seem to vanish after an update. DataStore also objects to two live instances on one file, so the new accessor should be the only way the store is opened. Any remaining getDataStore callers elsewhere need to move over, or the helper needs to delegate to the new property, rather than creating a second instance. pushTokenFlow is still built once per singleton, so it has to pick up the same instance as the save paths.

Tests should pin down round trips for each pair: auth token, socket token read back through getSocketToken, push token read back through getPushToken after savePushToken, and the Phenix token through the moshi adapter. The registration time should survive as an Instant at millisecond precision. clearAllTokens should leave every getter returning null, the last registration time included. A test that writes a value through the old access path and reads it through the new one would confirm that both point at the same file.